The partial-payment screen's helpers are hard to read because local names say nothing about their purpose. The error callback takes a parameter called `b`. The amount-label builder uses `span1`, `span2`, `span3` and `bss`, and its doc comment refers to those opaque names. The wallet-balance builder uses `spannable1`. Anyone adjusting the styling or the fixed "应付费用: ¥" prefix offsets has to work out which span does what. I want these names to describe their role, with the doc comment kept in step. Rendering, toasts and behaviour must stay exactly as they are now.

Three spots in this activity carry names that hide intent. In the error callback object, `httpError(b: String)` passes `b` to the super call and to `shortToast`, so `b` is really the message meant for the user. In `getPartPayText`, a `SpannableStringBuilder` is built from "应付费用: ¥" plus the amount, and four spans are applied. A foreground colour span covers 0 to 4. A 0.54 relative size covers 0 to 5. A 0.62 relative size covers 6 to 7. A bold style runs from 5 to the end. `getUserMoney` builds a grey, 12-size balance fragment in a variable called `spannable1` and appends it after "钱包 ".

None of this is broken. The trouble is that the doc comment above `getPartPayText` explains the offsets in terms of "span2" and "span3". A reader has to map those numbers back to declarations to learn which one shrinks the label and which one shrinks the currency sign. Naming each span after what it styles makes the comment and the code explain each other: `colorSpan`, `labelSizeSpan`, `currencySizeSpan`, `boldSpan`. For the balance text, `balanceText` says what the fragment is, and `displayMessage` says what the error string is.

I'm only renaming. I considered deeper cleanups the code invites, such as turning `var strbuilder` into `val`, dropping the redundant `//0.54f` comments, or computing offsets from the prefix length instead of hard-coding them. I'm leaving all of these out so the change stays behaviour-neutral and easy to review. Renaming the override's parameter in `httpError` is legal in Kotlin. It may produce a warning if the supertype uses a different parameter name, and a caller using a named argument would resolve against the declared type. That needs a quick check, but the call sites most likely pass the value positionally. The `colorSpan` local in `getPartPayText` shares a name with the `colorSpan` extension used in `getUserMoney`. Those are separate functions and the local is never called, so nothing clashes, though I should make sure it reads clearly.

Because every rename is local to a function or lambda, no other file needs to change. The doc comment must be updated in the same edit so it mentions `labelSizeSpan` and `currencySizeSpan` rather than the old names. Every index, flag, size factor and colour resource stays exactly as it is.

A test would only confirm that output is unchanged. For `getPartPayText` with a sample amount, it should check that the text is the prefix followed by the amount. It should check that the colour span covers 0 to 4, the 0.54 size span covers 0 to 5, the 0.62 size span covers 6 to 7, and bold runs from 5 to the full length, all with inclusive-inclusive flags. For `getUserMoney`, it should check that the result reads "钱包 ( 余额 : amount )", with the grey colour and size 12 on the appended part. For the error callback, it should check that the same string still reaches the toast.